Sorting sponsors by level gives wrong results when one sponsor has no level or no level name. In that case the pair compares equal even if the other sponsor is "Secondary". A missing level should count as a non-Secondary level, so Secondary sponsors always sort after the rest, whatever the other sponsor has.

Right now the comparator in SponsorLevelComparator only looks at level names when both sponsors have a non-null getFieldCcSponsorLevel() and a non-null name. If either side is missing one, n1 and n2 both stay 0 and the pair compares equal. So a Secondary sponsor compared with a sponsor that has no level counts as equal, not as later. That breaks the rule that Secondary sorts after the rest. It also probably makes the ordering inconsistent across pairs, which can give unstable or odd sort results.

I'll compute each side on its own. A sponsor gets 1 only if its level is non-null and its name equals "Secondary". Otherwise it gets 0. Calling "Secondary".equals(...) on the constant handles a null name without a separate check, so I don't need the nested guards. The comment about the shared null condition has to change to match. A test should compare a Secondary sponsor with sponsors that have a null level and a null name, in both orders, and expect the Secondary one last. It should also check that two sponsors with no levels still compare equal.